When a friend's stored location is missing or saved as "null", loading the friends list fails at that friend, and map markers may not appear after friend data arrives. Friends without a known location should stay in the list with no distance and no marker, and everyone else's markers should show.

Today the complete listener walks each friend document, sets `isActive`, then builds a `JSONObject` from the string form of the "location" field. The existing comment already notes that this throws unless the text is JSON with latitude and longitude. A missing field becomes the text "null" through the string template, so one friend without a location makes that parse fail. Nothing after the loop calls `showMarkers()`, so the markers probably depend on some other path running later.

I check the location text first. If it contains "null", I refresh the adapter so the row still shows, then return from that `forEach` iteration. That friend keeps no distance and gets no marker, and the loop moves on. This is simpler than a try/catch around the parse, though it would also skip JSON that merely contains a null value, which I accept. After the loop I call `fragment.showMarkers()`. The friends observer also needs an adapter refresh after `addAll`. A test should feed one friend with no location, one with "null" and one valid, then expect three rows and exactly one marker.